Error handling in the event screens (completed, upcoming and booked event lists, event details, event payment) logs failures through an oddly named helper imported from the PDF library's package. The calls, m and m$1, say nothing about what they do, and event code should not depend on a PDF class just to write a log line. The same pattern appears in chat, discussion and finance screens. I want these shared steps called through clearly named helpers in the app's own utilities. Log tags, message text, loading behaviour and what the user sees must stay exactly the same.

Today each error branch in EventCallbackRunnable except the payment one builds a StringBuilder starting with "onError: " and passes it, with the Throwable and a tag, to PdfChunk$$ExternalSyntheticOutline0. The completed, booked and upcoming error cases use m with the tag "retrofitCall". The event details case uses m$1 with the tag "error". The payment case uses a third overload of m that takes the activity's Tools and the text "onError: ", and it returns a StringBuilder. The payment case appends the localized message to that builder and passes the result to Tools.logNetwork. These names do not say whether the error's toString or its message is logged, or that one of the calls also stops the loading indicator.

Before I swap anything I need to confirm what each overload really does, because every caller depends on it. My reading is that m appends the Throwable itself and logs with Log.e under the tag. m$1 probably appends getLocalizedMessage() instead. The Tools overload probably calls tools.stopLoading() and returns a new builder holding the text. The new helpers have to match that exactly. So logWithError appends the error, logWithErrorMessage appends its localized message, and stopLoadingAndStartMessage stops loading and returns the builder. If any old overload differs, for example by using a different log level, I copy that difference instead of tidying it up.

I could write Log.e inline at every site. That would repeat the same two steps across event, chat, fireChat, discussion and finance code, and the two variants would be easy to mix up. I could also leave the calls where they are and only add comments, but the event code would still import a class from a PDF package for unrelated work. A small final class in com.daldalix.utils, named CommonSteps and given descriptive method names, removes that dependency and makes the two logging variants clear at the call site. It sits in the same package as Tools, so the payment helper can take a Tools without an extra import. The class can also hold the other repeated steps that other screens share.

There are edge cases to keep. getLocalizedMessage() can return null, and StringBuilder.append then writes "null". The old m$1 behaviour on that point needs checking so the output stays the same. In the payment branch, stopLoading has to run before the message is built, which it does because it runs while the argument to logNetwork is being evaluated. Nothing else in that branch moves, including the toast that passes paymentError.getMessage() through unchanged. The toasts and visibility changes in the other branches also stay as they are.

The same replacement has to happen everywhere the old helper is used: ErrorLogRunnable, PopUpFragment$$ExternalSyntheticLambda0, IgnoredReplySubscriber, ChatViewActivityLogSubscriber, ChatViewGroupActivityRowDeleteSubscriber, StartChatWithResidentFragment, and any others a project-wide search finds. ErrorLogRunnable's class comment still mentions m$1 and should be updated to name the new method. Once no callers remain, I can check whether the old import can be dropped from the build entirely.

Tests should check the exact logged output. logWithError with "onError: " and a RuntimeException("x") should log under the given tag a message that ends with the exception's toString. logWithErrorMessage should log "onError: x", and "onError: null" when the message is null. stopLoadingAndStartMessage should call stopLoading exactly once and return a builder containing exactly the given text.